Tap-to-focus in the camera screen focuses on the wrong spot. The focus area sent to the camera is built straight from the touch position in view pixels, but the camera expects a rectangle in its own coordinate space, so the focus point drifts or falls out of range depending on where you tap and on screen size. Tapping should focus near the spot that was touched. Separately, the status bar height should be read from the window's top-level view once layout has happened, not from the activity's own layout container.

Right now the touch handler builds the focus Rect as the touch x and y plus or minus 100, in view pixels, and passes it to Camera.Area with weight 1000. Camera focus areas live in a fixed space from -1000 to 1000 on both axes, spanning the preview. So pixel values only map correctly by accident. On most screens a tap past roughly 900 pixels gives a rectangle outside the valid range. Taps elsewhere focus on the wrong part of the frame.

I'll add a small static helper that maps the touch point into camera space from the touched view's width and height. It scales each axis onto -1000..1000 and centres a 200x200 box there. I clamp the box's top-left to -1000..800 so the whole box stays inside the valid range; a tap near an edge shifts the box inward instead of shrinking it. It uses the view passed to onTouch, so the mapping follows that view's size. It doesn't account for preview rotation or mirroring. That is probably fine for now, but it still needs a look if the preview is rotated. A zero-size view would divide by zero, but a view that is getting touches has been laid out. A test should check that the centre tap gives -100..100, that corner taps stay in bounds at exactly 200 wide, and that a mid-edge tap clamps.

Separately, readStatusBarHeight is posted on toplayout. I'll post it on the window's decor view instead, so the visible frame is read after the window itself is laid out. statusBarHeight stays 0 until that runs, as the comment says.